The lecture notes screen crashes when a course's detail has no value for whether the user owns it. The app should instead treat an unknown ownership flag as "not owned" and show the tips and empty view. The same applies when the tab becomes visible, where the first-time note prompt logic currently crashes the same way.

In initViews the code compares mCourseDetail.haveIt == 1 directly. Since haveIt is a boxed Integer, that comparison unboxes it, and a null value from the server throws a NullPointerException before any view is set up. setUserVisibleHint has the same comparison inside a longer condition. That condition already guards mCourseDetail against null, but it does not guard haveIt, so switching to the tab can crash too. The fix is to require haveIt to be non-null before comparing it to 1 in both places. A null flag then follows the non-owned branch, which by the method's comment shows only the tips and the empty view and fetches nothing.

I could use Integer.valueOf(1).equals(haveIt) instead, but an explicit null check reads consistently with the surrounding guards. Other uses of haveIt elsewhere probably need a look too. A test should build a course detail with haveIt set to null. It should confirm that initViews does not call handoutLesson, and that setUserVisibleHint(true) does not touch the "Note" preferences.